The abnormal-list model's getAmmeterAnalyzeInfo names its parameters end, start, pid and searchMsg. These clash with the interface and the request builder, so a reader could easily swap the start and end dates or the station filters. The names should say plainly which value goes where, without changing the request that gets sent.

Today TreatmentAbnormalListModel.getAmmeterAnalyzeInfo takes (end, start, pid, searchMsg). It passes them to GenerateJsonRequestUtil.getAbnormalMonitorCondition as (end, start, searchMsg, "1", pid). The builder's first two slots are start then end, and its third slot is psName. So the parameter called "end" actually fills the start slot. Positionally the request is right, but the names say the opposite. Every argument is a String, so a wrong order still compiles. Fixing the names is what keeps callers from "correcting" the order and breaking it.

I'm renaming the parameters to (start, end, psId, psName) and passing (start, end, psName, "1", psId). The value in each builder slot stays the same, so the request body doesn't change. I'm not reordering the parameters to match the builder, because that would silently change what every existing caller sends. The contract's Model declaration needs the same names, and the comment should say psName comes before psId. A test should check that the first argument ends up as the request's start and the fourth as psName.